The order detail content keeps its page's list state under a type that does not match the Compose lazy list state used by the rest of the screen. Because of this, the header's double-tap refresh cannot scroll the page back to the top. The content should carry the real lazy list state so the refresh works end to end.

Today `DocumentListContent` declares `sortState` as `ListState2`, both as a field and as a constructor parameter. The refresh that the order header runs on a double tap is now a `ValueSupplier` built around a `LazyListState`. It scrolls to item 0 and reloads the order through `WorkspaceViewModel.loadOrderHistory`. That state object has to be the same one the lazy column is using, or the scroll has nothing to act on. Holding it under a different type means either a cast at each use or a mismatch wherever this content hands it on.

I am retyping `sortState` to `androidx.compose.foundation.lazy.LazyListState`, fully qualified so no import needs to change. The field name stays `sortState`. Every caller that builds `DocumentListContent` must now pass a `LazyListState`, and any place that reads `sortState` expecting `ListState2` probably needs a look. A test should confirm that a double tap on the header returns the list to the first item and triggers one reload of that order id.